Login can never succeed in this app today. There is no login service to reach, so `login` only succeeds when a session already exists, and nothing ever creates one. The app and its tests are therefore stuck logged out. I want a way to sign in a local account without a service. A test should be able to name the account through the system property "login.account", and a run through the environment variable LOGIN_ACCOUNT. The value is written "<userId>:<nick>" or just "<userId>". Each sign-in should get a fresh session, and login listeners should hear about it. With no account given, login should still fail.

Right now `login` checks `info().isLogin()`. If a session is held it reports success to the caller, and otherwise it fails. Since `LoginInfoImp` starts logged out and only has `clearSession`, there is no path into a logged-in state. I'll add a sign-in step that runs only when no session is held. It reads the account from the system property first, falling back to the environment variable as the default value, so a test can override whatever the environment says. `LoginInfoImp` needs a package-private `setSession(userId, nick, sid)` that fills the fields and resets the playboy state, mirroring `clearSession`. Its class comment should stop saying nothing logs it in.

I'll parse the account by finding the first colon. A null or empty value, or one that starts with a colon (so no user id), counts as a failure, and login falls through to its existing failure path. With no colon, the whole value is both the user id and the nick. With a colon, the id is what comes before it and the nick is everything after, so a trailing colon gives an empty nick and later colons stay in the nick. The session id is a random UUID with the dashes stripped. On success I notify every registered listener through `snapshot()`, so a listener that unregisters during the callback can't disturb the loop. Then the caller's callback gets `onSuccess` as before.

A test should cover these cases:
- With both the property and the variable unset, login fails.
- "42:alice" gives user id 42, nick alice, and a 32-character session id.
- "42" gives nick 42.
- ":alice" fails.
- Listeners fire exactly once.
- An already-held session is kept and not replaced.